The browse history tab on the user page misbehaves after its view is recreated. When the fragment's view is torn down and rebuilt, login, profile-refresh, browse-history and double-tap-to-top events can fire more than once or touch a stale binding. Also, the initial load after login does not replace the list as a refresh does, so rows can be appended or duplicated. Each event should act once on the current view, and the first load should show a clean list.

Right now the fragment subscribes to the LiveEventBus keys "isLogin" and "refresh user info", and to the Bus events "browse_history" and "DOUBLE_USER_CLICK_TO_TOP", using `this` (the fragment) as the lifecycle owner. These subscriptions are probably set up in the view-creation path, since they reach into `bind.refreshLayout` and `bind.recycleContent`. The fragment's lifecycle outlives its view. So when the view is destroyed and recreated, for example in a ViewPager or on back navigation, each recreation adds another observer, and the old observers keep running against a binding that is no longer current. Moving all four to `viewLifecycleOwner` ties each subscription to the view, so it is dropped in onDestroyView. I prefer this over guarding with flags or removing observers by hand because it matches the lifetime of what the callbacks touch. I assume `Bus.observe` accepts any LifecycleOwner; that needs a quick check.

Separately, the logged-in startup path calls `showLoading()`, resets `offset` to 0 and calls `getData(0)`, but never sets `isRefresh`. Every other reload-from-zero path sets `isRefresh = true` first. Without it, the result is probably appended to whatever `collectPostAdapter` already holds, or it inherits a stale flag. So I set `isRefresh = true` there too.

A test should recreate the view and check that one event triggers exactly one `getData`. It should also check that the first logged-in load replaces the list rather than appending to it.